Several screens pass bare numbers where named constants exist: `0` as the mode when opening the `LOGIN_STATE` and notification shared preferences, and `-1` as the animation argument to AQuery's image loading calls. Readers cannot tell what these values mean. The code should use the framework's named constants, and behaviour should stay exactly as it is today.

In this fragment, `getSharedPreferences(SPNAME, 0)` and `getSharedPreferences("LOGIN_STATE", 0)` open the preference files with a literal mode. The logged-in branch loads the user picture through `aq.id(user_image).image(userpic, false, false, 0, 0, preset, -1)`, with `-1` as the animation argument. Neither number says what it means. `0` is the value of `Context.MODE_PRIVATE`. The `-1` is AQuery's fade-in animation, which `AQuery.FADE_IN` names. I'll swap the literals for those constants. The same cleanup applies to `MainActivity` and to the list adapters in the friend, recent, blocked and check-now fragments, so the whole codebase reads the same way. I'm only renaming, not changing any cache flags or presets.

This is a readability fix, so the main risk is quietly changing behaviour. I still need to confirm that `AQuery.FADE_IN` really equals `-1` in the AQuery version we build against, and that `Context.MODE_PRIVATE` is `0`. Each file also needs a look to make sure `Context` and `AQuery` are imported. Existing login-state reads and writes, including the "guestuser" fallback, should keep working, and images should still fade in as before.